When a saved card's brand has no matching payment icon, the confirmed-order screen sets no usable image, so the card slot looks empty or broken. Unknown brands should show a generic card icon instead, so every card payment still displays a recognisable picture.

In ConfirmedOrderActivity the card icon is looked up by name: "payment_ic_" plus the lowercased card brand, resolved with getIdentifier. That call returns 0 when no drawable has that name, and the code passes the result straight to setImageResource on card_applied_image. A brand we ship no drawable for therefore gives the view resource id 0, so no real image shows even though the view has just been made visible. The same lookup and the same gap probably also exist in the payment method list adapter and the confirm-details screen, and those need the same treatment so all three screens agree.

I keep the name lookup and only check for 0 at the point where the image is set, falling back to R.drawable.payment_method_generic_card. I do not add a fixed brand-to-drawable table. A test should check that an unknown brand gets the generic drawable and that "Visa" still gets payment_ic_visa.